The completion action for the widget info screen no longer lines up with the code around it. It refers to a binding type, a binding field, a navigator member and a callback interface that do not match what the widget info screen and its callers actually use. The action needs to build and work again. Kind 0 should send the user to the home screen. Any other kind should make the "add widget" control visible and tappable again.

Today WidgetInfoNavigation has two paths, chosen by kind. For kind 0 it builds a MAIN intent with the HOME category and flag 268435456, then starts it through activityNavigator.context. For any other kind it takes the WidgetInfoActivity's binding and restores alpha 1.0 and enabled on binding.button. Each binding read is null-checked and throws an uninitialized-property exception when unset. The problem is that four outside references are wrong. The binding should be the generated de.rentedex.app.databinding.WidgetInfoBinding, not app.binding.WidgetInfoBinding. The control on that layout is addWidgetTextview, not a field called button. The navigator holds the activity to start from as activity, not context. The callback interface is also the wrong one. Related code, such as the drawings adapter's onVoucherClicked, types its completion callbacks as z00.a_2 and calls n() on them, and ActionLambda now uses functions.ResultProvider for a different role. The name z00.a_2 is unclear, but it is probably what the presenter expects for this action.

I'll keep the logic exactly as it is and only point the references at the right types and members. Rewriting it as a lambda would be the wrong move, because the kind-based dispatch and both null checks need to stay. I still need to check that the method this class overrides matches what z00.a_2 declares. A test should cover three things. First, kind 0 starts the home intent through the activity. Second, a non-zero kind sets alpha 1.0 and enabled true on addWidgetTextview. Third, an unset binding still throws.